Tapping an example source sentence in the details screen opens its context popup through the app's own popup and options-menu classes. Every other word and sentence tap handler uses these classes too, each with its own copy of the item-click handling. The popup should behave like a standard AndroidX popup menu, with the same items, image-search visibility, dismiss behaviour and item actions as before.

Today the example-source-sentence handler, DetailsFragment$82, builds a TextPopupMenu and casts its public menu field to OptionsMenu. It inflates def_popup2 into it and assigns the dismissListener and menuItemClickListener fields directly. The dismiss listener is DetailsFragment$58$1 with the tapped view and index 11. The click listener is its own DetailsFragment$82$2, built from the inner `this`. I am switching it to androidx PopupMenu with the same anchor and gravity 0. I get the plain Menu from getMenu() and register the listeners through setOnDismissListener and setOnMenuItemClickListener. The sibling handlers are moving the same way, so I am doing it here too rather than keeping a thin adapter around the old classes.

For item clicks I reuse the shared DetailsFragment$58$2 and pass the fragment, this$0, instead of the handler. That only holds if $82$2 did the same thing, which still needs a look. If it did, $82$2 can probably go. DetailsFragment$58$1 and $58$2 must implement the AndroidX listener interfaces. The index 11, the tracker event and the search_option2 visibility rule (hidden when enable_img_search is false) stay as they are. A test should check three things: the item visibility in both flag states, that dismissing passes index 11 with the tapped view, and that each menu item triggers the same action as before.